The first step of the flight reschedule/refund flow does not build. The activity's Compose entry point calls a screen composable by a name and with argument names that do not exist. Inside the screen, several calls to shared helpers (string resources, route names, blank checks, insets padding, the tip joiner) also use argument names or argument types that the helpers do not accept. The step 1 screen needs to compile and behave exactly as intended: title bar, tips banner, trip cards, personal-change toggles, the tip dialog and the next-step button. Otherwise the whole change flow is blocked.

Right now `BuildComposeUI` calls `FlightChangeStep1Content` with `isPrivateChangeVisible`, `onClose`, `onPersonalToggle`, `onPrivateTipClick` and `onNextStep`. The composable in this file is `ScreenContentUI`. Its parameters, as I read its body, are `isInternational`, `onBack`, `onItemClick`, `onTipsClick` and `onNextClick`, and `onBack` already feeds `HsTitleBar.onLeadingClick`. So the entry point names a function that does not exist. I could rename the composable and its parameters to match the call site. Correcting the call site is the smaller edit, though, and it leaves the composable's signature alone, since other code such as previews may depend on it. The lambdas keep calling the same activity methods: `closeActivity`, `togglePersonalChange`, `showPersonalRescheduleTip` and `onNextStep`.

The rest of the failures are in calls to shared helpers, and each one looks like the wrong parameter label. `windowInsetsPadding` takes `insets`, not `windowInsets`. `ResCompose.resString` appears to take `resId`, and `ResCompose.showStrOr` appears to take `value` and `resId` rather than `x` and `r`. `StringUtils.isBlankOrNull` appears to take `text`. For route names, the code goes through `HsCompose.Instance.getRouteName(routeType, nodeNAn, isMarkDirection)`. I expect the helper to be called directly on `HsCompose` with `kind`, `index` and `isOneWay`. I should confirm each of these against the declarations before editing. Labels are easy to get wrong, and I would rather copy them from the source than guess.

The tip dialog builds its content with `StringUtils.joinNonBlankWith("\n", listOf(...))`. The helper probably wants a `MutableList`, so I'll pass `mutableListOf`. The three tip strings and their order stay the same.

Behaviour must not move while I fix the calls. The route label is still computed with a 1-based index (`index + 1`) and the one-way flag set to false. A blank route name still drops the whole "name: " prefix, so no stray colon appears before the city. The next-step button still shows `displayStatusName` and falls back to `NextStep`, and it is still disabled whenever `isCanOperate` is false. The status-bar padding stays on the Box around the title bar, so the gradients behind it keep reaching the top edge. The "TipsColon" highlight in the tips banner is still resolved from resources.

The sibling step 2 and step 3 activities have the same kind of problem, so they need work too. They are missing Compose and widget imports. Step 2 assigns read-only lists where mutable ones are expected (`psgList`, `querySegmentList`). Step 3 sets `change` where the query beans seem to expose `isChange`. I'll fix those in the same pass so the whole flow builds together. Otherwise step 1 would compile and then lead into screens that don't.

For verification, the first bar is that the module compiles. Beyond that, a preview or UI test of `ScreenContentUI` should check several things. The back press closes the activity. Tapping an item toggles the personal-change state at that index. The tips link opens the dialog, and the dialog text holds the non-blank tips joined by newlines. A segment with a blank route name shows no prefix. A trip with no display status shows the NextStep label. A trip that cannot be operated shows a disabled button.